The reminder-time dialog does not hang together with the rest of the app. Its rows borrow a list-row layout that another screen also uses, so any change to that screen can break the dialog. It builds its dialog with an app-local themed builder rather than the one in the shared library. Its "already shown" and "set manually" flags are saved as plain booleans, so the app cannot tell when they were set. The dialog should have its own row layout, use the shared dialog styling, and store both flags with the time they were set.

Today `showIfNeeded` writes "has_show_reminder_dialog" through `AppPreferences.putBoolean` before calling `showReminderDialog`. It does this on purpose, so the prompt is offered only once even if showing fails. When the user picks a time, the code checks "has_set_reminder_manually". If that flag is not yet set, it clears existing reminders and then writes the flag, again as a plain boolean. The rows come from `ItemListAdapter` inflating `ResourceIdsUpper.reminderItem`. That layout is probably shared with another reminder list, so the dialog's look is tied to it.

I'll give the dialog its own row layout, `reminderDialogItem`, alongside a `reminderDialog` entry in `ResourceIdsUpper`. A separate layout is cleaner than reshaping `reminder_item`, which would risk breaking the other screen. The new layout has to carry `ViewIds.itemCheckBox` and whatever other view ids `bindItem` looks up. `ItemListAdapter` moves into `app.adapter` as a plain `BaseAdapter` that inflates one layout per row through `ItemViewHolder.get`. The builder import switches to the shared library's `ThemedAlertDialog$Builder`. I still need to confirm that it exposes the same API the dialog calls.

For the flags, I'll write through `AppPreferences.saveTimedBoolean` and keep the write-before-show order. The open risk is the read side. `shouldShowReminderDialog` and the manual-reminder check must understand the timed format, or the dialog could reappear and reminders could be cleared again. That still needs a look. Tests should cover four things. The dialog is offered once. Reminders are cleared only on the first manual pick. Both flags read back as true. Rows inflate from the new layout with a working checkbox.